The form tests that open the "Replace Object" card reach it by swiping the first scrollable node once and waiting a fixed time. They depend on layout and can be flaky. The card should be brought into view reliably, the same way other screens are reached, before it is tapped.

In replaceFormNeedsAPromptThenGenerates I now take the first node with hasScrollAction, do one swipeUp through performTouchInput, idle 1,000 ms, and hope "Replace Object" has landed on screen. HomeTest does the same thing for that one card. If the screen size or the card order changes, one swipe may scroll too far or not far enough. The tap then misses. AppDriver already has a scrollTo helper. It swipes the hasScrollToNodeAction node up to 20 times until a node matching the text or content description sits above the screen bottom, and it fails with the visible texts if none does. I'll call app.scrollTo("Replace Object") and drop the imports that are no longer used.

One subtlety is the fling. In scrollTo a tap made while the list is still moving only stops it, so I'll raise the idle after each swipe from 500 to 1,000 ms and leave a comment explaining why. HomeTest can then call home.scrollTo(card) for every card, not only for Replace Object. That also covers cards that are already visible, since scrollTo returns before swiping. The test should pin down that the tap opens the form and that Generate starts out disabled.